The in-app update check still talks to the update server over plain HTTP: the version query to api_name.php and the APK download link both use http. Anyone on the network path can read or alter the update response and the downloaded APK. The check and the download should go over HTTPS to the same host and port, and the update-check tests should fail if a request ever arrives without TLS. The force-update flow has to keep working: the dialog appears, and its button downloads the APK and asks to install it.

Right now `checkUpdate` in `HandleMainActivity` builds its request against an http URL. The test stands up a plain `MockWebServer` on 127.0.0.1:8090, and `data()` hands back an http `downloadUrl`. `forceUpdate` calls `takeRequest()` with no timeout and only checks the path. Nothing in the test would notice if the traffic stayed in cleartext.

I'll switch the app URL to https. In the test I'll call `server.useHttps` with `SSLContext.getDefault().getSocketFactory()` and no proxy tunnelling. The default context picks up the certificate from the `javax.net.ssl.keyStore` property that pom.xml sets. The app side trusts it through `javax.net.ssl.trustStore`, so the OkHttp client inside `OkHttpUtils` needs no custom trust manager. I could generate a throwaway certificate in the test and build a custom context, but then I'd have to inject trust into the app's client, which changes production code just for tests. The stub update server that `Start` launches needs the same keystore properties passed through, because it serves real TLS with the same certificate. The canned `downloadUrl` becomes https too, so the APK fetch also goes through TLS. I still need to check that the certificate covers dlupdate.example, or hostname verification will reject the connection.

In the test I'll use `takeRequest(10, TimeUnit.SECONDS)`. A failed handshake then fails the test instead of hanging it. I'll assert `getHandshake()` is non-null, which pins down that the check really arrived over TLS, alongside the existing path assertion.